The notice message list misbehaves when a request returns nothing or fails. The pull-to-refresh spinner keeps spinning. A failed or empty "load more" replaces the whole list with the empty or error placeholder. The list should instead stop loading cleanly, and a failed page should be retryable.

Right now showEmptyTip and showErrorTip in MsgNoticeFragment only switch mLoadingTip to the empty or error state. They never stop mSwipeLayout's refresh indicator, and they never tell the adapter that a load-more attempt ended. So a pull-to-refresh that returns no data leaves the spinner running. A paged request that comes back empty or failed shows a full-screen tip even though earlier pages are still on screen, and the adapter's load-more footer probably stays stuck in its loading state.

I'll split each handler on page. In both, I clear the refresh state first. When page > 1, an empty result means there's nothing more, so I call adapter.loadMoreEnd() and return. An error on a later page calls page-- so the retry asks for the same page again, then adapter.loadMoreFail(). On the first page, an empty result clears the adapter with a new empty list before showing the empty tip, so stale items don't stay on screen. A first-page error re-enables load-more, probably because the refresh path turns it off, and then shows the error tip. A test should check that page goes back down after a failed page 2 and that the refresh indicator is cleared in all four cases.